Several names in the sprite code describe the wrong thing. The per-tick method that advances a sprite's scripted action is named as if it handled animation, and the frame box lookup is named as if it returned points. Readers are misled. Rename them so the names match what the code does, with no change in behaviour.

Sprite.updateAnim returns early when the sprite is inactive or curAction is -1, so what it drives is the scripted action, using actionTick and actionForward. The animation frame sequence is separate state (animSequence). The name sends readers to the wrong concept, and the comment on actionForward points at it too. So I'm renaming it to updateAction, fixing that comment, and updating the GameWorld call site, which calls it on active actors and the player each tick before advance(). The same problem shows up in SpriteSet. getFramePoints fills an output box for a given box group (0 for bounds, 1 for the attack point), so getFrameBox is the honest name. Its backing array, points, holds groups of four shorts (sx, sy, w, h), which are image regions rather than points, so it becomes regions. The loop that reads it takes the name too.

SkillTrigger.handleHit gets the same treatment. It takes a key or key mask, not a hit, so it becomes handleKey, and I'm updating its callers in BattleScreen and Rules. Each rename is a pure rename with no logic change. The compiler will flag any caller I miss, and I should still grep for reflective or string references. A test only needs to confirm that bounds and attack-point boxes and per-tick action updates behave exactly as before.